The watch-face selection screen shows none of the watch's own dial slots. The watch reports which faces it holds (its built-in faces and its custom slots) and which face is current, but the screen ignores that record. It should list every slot, built-in faces first and then custom ones, with the current face marked. Tapping a face should make it current, and a custom slot should be openable for editing.

Today the presenter only has the phone-side queries. loadDials() returns the ZdDialModel faces made on the phone for the current MAC, and the coroutine overload feeds store and prefab previews to a DialListView. Nothing reads the ZdDialInfoModel the watch reported, so the activity's dialList starts empty. I'll add a presenter method that looks up the first ZdDialInfoModel for currentMac(). If there is no record yet, it returns an empty list rather than failing. Otherwise it adds dialPrefabList entries as type 0 DialItems and dialCustomizeList entries as type 1. Then a single pass gives each item its index as position and marks it selected when its dialId equals info.dialId.

Keeping this in the presenter, next to the other Realm queries, leaves the activity free of Realm code. The activity fills dialList in initView and wires a grid adapter with a shared click listener in initData, and the binding needs the RecyclerView. The test should cover ordering: prefab faces first, the custom slot last with type 1, and the reported current face selected. It should also check that a tap moves the selection, and that the custom slot's edit label passes its id and its grid position.